When the Exascale vault table is reloaded with fresh data, the selected vault can still be the object from the old list, so its details stay stale. Sorting the table before any vaults have loaded can also fail. Selection should follow the refreshed data, and an early sort should be harmless.

When new vaults arrive, the model replaces exaScaleVaults. It only resets selectedExaScaleVault to the first entry in one branch, and otherwise keeps whatever reference it held. The sort comment says the selection survives because it holds an element reference, not a row index. That only works if the reference is an element of the current list. After a reload it is an element of the old list, so anything read through the selection shows old data. I'll re-point the selection with exaScaleVaults.indexOf(selectedExaScaleVault), which matches by equals, so that it refers to the new instance. Tracking a row index instead would break the in-place sort. I still need to check that the existing condition also covers a selection with no equal in the new list, because indexOf would then return -1.

doSort only sorts when colIndex is 1, and it sorts the shared list in place. If that runs before data is set, the list is probably null. I'll skip sorting in that case. Tests should check that after a reload the selection is the same object as the matching entry in the new list, and that sorting column 1 with no data does not throw.